The printer type lists are built with small project-local helpers, ListFactory and ListCombiner, that only re-create what the Kotlin standard library already provides. Other classes use similar one-off wrappers for empty lists, parameter checks, lazy values and constructor markers. This makes the code harder to read, because a reader has to work out what each wrapper does, and it spreads the same behaviour over several classes. The printer lists should be built directly with the standard Kotlin collection functions. The Bluetooth, IP-visible, 80 mm, 65 mm and bottom-padding lists must keep exactly the same contents and order.

Today the static initializer of Printer assigns listTypePrinterBluetooth with ListFactory.listOf. It then builds listPrinterIpVisible by passing Printer.Companion.getListTypePrinterBluetooth() and a second ListFactory.listOf array to ListCombiner.plus. The width lists and listPrinterNeedPaddingBottom are also plain ListFactory.listOf calls over Integer arrays. The helpers behave like Kotlin's own collection functions. So I can call CollectionsKt.listOf with the same Integer[] arrays, since it takes the array as its vararg, and call CollectionsKt.plus for the concatenation. That lets me replace both imports with a single CollectionsKt import. I am not writing the lists with something like Arrays.asList. I want to match the other classes that are moving to the stdlib in the same pass, for example TimeFilter using CollectionsKt.emptyList and Intrinsics.checkParameter.

The ordering constraint still matters. The IP list reads the Bluetooth list through the Companion getter, so the Bluetooth assignment has to stay first, or null reaches plus. I keep the statement order exactly as it is. The comment above it still names ListCombiner.plus, so its wording needs a look. The plus result should keep Bluetooth types first and the six IP types after them. SEWOO and SGT_88IV still belong to neither width list, and callers that depend on that should see no difference.

Other files use the same kind of wrappers and switch together with this one: TimeFilter, OtpBottomSheetDialog, SortTableGroupActivity and probably more. Once no callers are left, ListFactory and ListCombiner can probably be deleted, but I need to search the project first. A test should pin down the exact contents and order of each of the five lists. It should check that listPrinterIpVisible starts with every Bluetooth type in order, and that every entry of listPrinterNeedPaddingBottom is also in listTypePrinterBluetooth.